In a KTV room's gift panel, sending a gift from the pack (knapsack) to a singer is not taken from the pack. The room has no way to tell which pack entry it came from, so the pack count does not go down. A pack gift should be drawn from the pack, one fewer left and the wallet untouched, the same as the live room's panel handles it.

Today GiftPresenter's send path builds a params map from extraParams and calls KRoomJNI.sendGift with the request id, gift id, count, the price from GiftManager.calcTotalPrice, the receiver type, uids, repeat session, scene and params. Nothing in that map says which pack entry the gift comes from. The room service probably needs a "bid" to take the gift from the pack instead of charging the wallet. The live room's panel already sends a bid for pack gifts, so I'll follow that convention. For a PackGiftItem I put its mBid under "bid". For every other gift I send "0", so the key is always present and a plain gift is never mistaken for a pack one.

I'll set "bid" after copying extraParams, so a stray "bid" there can't override it. The class doc should say that pack gifts carry their bid. A test should open the panel, switch to the pack tab, select a pack gift and send it to a singer on the mic. It should then check that the room records that gift id, that the pack entry's num drops by one, and that the user's balance is unchanged.